The cylinder formulas class no longer builds against the consolidated calculation core. The shared builder, cell map, result holder, expression classes and translator now live together under the NaN.calc and NaN.text packages. Their field names and cell-registration method have also been unified. The cylinder class still uses the old packages and old names. It should compile against the unified API the same way the pyramid, triangle and polygon formula classes now do, and every cylinder formula should render and evaluate exactly as it does today.

At present the cylinder class imports CellMap, FormulaBuilder, Quantity and ResultHolder from NaN.formula. It takes the expression pieces (ExpressionBuilder, ExpressionToken, MarkupTags, Operand) from NaN.formula.expression and Translator from NaN.localization. Its constructors store the cell map in an inherited field called config and the label map in one called labels. getFirstButton registers its eleven cells through addCell. Every formula method, from lateralArea through baseFormulaFor, constructs its ExpressionBuilder from config. getThirdButton carries an @Override annotation.

The companion formula classes are moving to one set of names. The core types come from NaN.calc, the expression types from NaN.calc.formula, and Translator from NaN.text. The inherited fields are table and symbols, and cells are registered with setCell. The pyramid class is moving off FormulaBuilder2 and ExpressionBuilder2 onto the same names, and RegularPolygon already uses table. So this class is one of the holdouts. Once the old packages and names are gone, it simply stops compiling. The work is a rename to match, not a behavioural change.

I am keeping the job mechanical. Every import is repointed to its calc or text counterpart. Both constructors assign table instead of config, and the two-argument constructor assigns symbols instead of labels. Each addCell call in getFirstButton becomes setCell with the same ordinal, symbol, unit list and Quantity. Every new ExpressionBuilder(config) inside a formula method becomes new ExpressionBuilder(table). I could add a private alias field named config to keep the method bodies untouched, but that leaves two names for one cell map and invites them drifting apart. The sibling classes clearly use table directly, so this class should too.

I have to watch which identifiers are actually the inherited field and which are not. The constructor parameter is named config, and getFirstButton builds a local CellMap also named config. Those are locals, so they can keep their names; only the this.config assignments are field writes. getSecondButton ends by returning labels, which is probably a local map it builds itself, so I need to confirm that before touching it. The @Override on getThirdButton needs a decision too. The unified FormulaBuilder probably does not declare that method, and if it doesn't, the annotation is a compile error. I am dropping the annotation and leaving the method body alone, but I still need to check the base class to be sure. Its comment says that with both operands null, vars stays null and the lateral area formula is built without bound values. That path has to keep working.

Outside this file, whatever code still constructs or calls this class should already be compatible, since the public constructors and method signatures stay the same. I still need to look for callers that read the old config or labels fields directly. I also need to look for subclasses that relied on getThirdButton being an override.

For tests, the main thing to pin down is that the project compiles with the old packages removed. Beyond that, getFirstButton should still register the eleven cells under the same VectorField ordinals with the same symbols and quantities. The numeric examples in the method comments make good fixtures. With r = 3 and h = 5, surfaceArea should give 48π and volume should give 45π. radiusFromVolume with V = 45π and h = 5 should give 3. heightFromArea with P = 48π and r = 3 should give 5. baseAreaFormula with 48π and 30π should give 9π. getThirdButton should still produce the lateral area formula with no bound values.